The nationality screen and the eKYC flow cannot ask the nationality model whether a nationality is on record, whether the flow accepts it, or whether the two residence confirmations apply. Those confirmations are asked of every nationality except Japan's. The answers should come from one place.

Today the enum offers `value`, `toProto`, parceling and `fromNumber`, which falls back to `NATIONALITY_UNSPECIFIED`. Nothing on it says what a nationality means for the flow, so each caller would have to repeat the same comparisons. The new residence content composable already needs to know whether to show the residence checkboxes and whether the next button can be enabled. I want these rules on the enum. `isRegistered` means the nationality is not unspecified. `allowedValues` lists every entry except unspecified. `isRestricted` means registered but not in that list. `isConfirmedResidenceElapsedCanChange` is true for anything other than Japan.

Two edge cases matter. First, with `allowedValues` defined as all entries minus unspecified, nothing is restricted yet. The check is a single point to narrow later instead of a per-screen list. Second, the residence flag is also true for unspecified, so callers must check registration first, as the composable does. Tests should pin these down: unspecified is neither registered nor restricted, Japan is registered and needs no confirmations, and `allowedValues` leaves out unspecified.